The popup and activity classes carry leftover clutter. BorrowQueryPopup and PromptPopup each store an extra copy of the Activity that nothing reads. View lookups also use casts that are no longer needed. I want this tidied so the classes are easier to read, with no change in behaviour.

In BorrowQueryPopup the constructor assigns the incoming Activity to the field activity2. As far as I can tell it is only written and never read. Everything the constructor needs, such as inflating and building the LinearLayoutManager, uses the constructor parameter directly. PromptPopup has the same pattern with activity3. That one is public, so I should search the project for outside readers before deleting it. The findViewById results are cast explicitly, for example to RecyclerView. With the generic findViewById signature the target type is inferred, so the casts add nothing.

I'll drop the unused fields and remove the casts. I won't replace the fields with a getter or keep them "just in case". BaseActivity gets the same treatment: the casts go, and the Button and ImageView imports become unused once the casts are gone. Behaviour should not change. A smoke test that constructs each popup and checks the RecyclerView still gets its vertical layout manager is enough.